The code that watches for the Play Store after the user taps "rate" uses misleading names. Its field and scheduling method talk about "dismissing", but the runnable actually polls for the Play Store and shows the rating overlay. Other names are just as unclear: single letters, a capitalised local, "payload" for a node id, "moodImage" for a song image. Rename them to match what they do, with no change in behaviour.

In PlayStoreWatcher.run I ask ActivityManager for the single topmost running task. If its top activity belongs to com.android.vending, I post an OverlayLauncher to the UI thread. Then I call removeCallbacks on activity.dismissRunnable and null out activity.handler, which ends the polling. That runnable is the PlayStoreWatcher itself, created and posted with a 3000 ms delay by RateAlertActivity.scheduleDismiss. Nothing is dismissed anywhere, so the names misdescribe the flow and the "remove the auto dismiss" comment is wrong. I'll rename the field to playStoreWatcher and the method to watchForPlayStore. RateOnMarketClickListener calls that method only when the Play Store is installed, so its call and comment need updating too. Inside run, the capitalised RunningTask becomes runningTasks and ar becomes topTask.

The control flow has to stay the same: the null and empty check on the task list, the package comparison, and clearing the handler so the watcher isn't removed twice. While I'm here, I'll fix other vague names across the project. In MobileListenerService, payload becomes nodeId. In AlertingActivity, s becomes adView. In RingUtils.toSong, ao and sw become parseObject and song, and moodImage in setSongImage becomes songImageView. This is a pure rename, so a clean compile plus the existing behaviour is the check. It's still worth confirming by hand that the overlay appears when the Play Store comes to the front and that polling stops afterwards.